The orders screen test is drifting away from the rest of the suite. It still opens the main screen by building an intent by hand, spells out a waiting condition as an anonymous Callable, and draws and reads a list row inline. Other tests now do these things through the shared test base. The back-end helpers for paying and ending an order now also take a location, and this test does not yet pass one. I want the test brought in line so it compiles against the current helpers and reads like its neighbours. What it checks must not change.

Today OrdersTest logs in and creates three orders through Backend: one cancelled, one paid, one still running. It then opens MainActivity with open(MainActivity.class, new Intent()) and walks the order tabs. For each tab, the private tap helper clicks the tab and takes the ListView out of the PullToRefreshListView. It waits through a Callable until the list holds exactly one DingdanBean with the expected order id and paytype. It then asks the adapter for row 0 and reads R.id.tv_order. The Callable carries final modifiers the locals no longer need, and the row drawing and text read are repeated by hand.

The shared test base now offers an openMain() shortcut, and the common waitFor calls elsewhere have moved to lambdas. MessageTest drops its private row and rowText helpers in favour of a text(row(list, 0), id) form. That probably means row(ListView, int) and a text(View, int) overload now live in the base class, which I should confirm. Backend.paid and Backend.end evidently now take a location argument, with Backend.LAT as the value tests pass. My calls with the old arity would no longer match. So I pass Backend.LAT in both places.

I could keep the old Callable and just fix the two calls, but that leaves this file the odd one out. I can also drop the final modifiers on tap's parameters and on list, since those are effectively final. I use openMain() rather than keeping the explicit intent, so every test starts the main screen the same way. The now-unused Intent, View and Callable imports go.

The waiting condition has to stay exactly as strict: count equal to 1, the order id matching, and the paytype matching. The loop that drains started activities the home tab asked for, such as permission screens, stays unchanged. The assertions stay the same too: the running order's id, vehicle "267103" and isOrder. After ending it, the pending tab shows it with paytype "2" and launches PayActivity with its orderid, and the cancelled one shows under its tab with "4". The test itself pins down the behaviour. Running it after the edit should confirm the helpers resolve and the same checks pass.